Several events that LocalBridge forwards to onHandleEvent carry an empty string as their "extra" field. These are events 1017, 1010, 1009, 1002 and 1008. Other events appear to send an object there. Consumers that expect "extra" to always be a JSON object have to special-case these events or fail when parsing them. The payload should always have the same shape, so every event can be handled the same way.

Right now each of these parameterless events builds a JSONObject with a numeric "type" and puts "" under "extra". It then serializes the object and hands the string to onHandleEvent. When the string is parsed on the receiving side, "extra" comes back as a string rather than an object. Any handler that calls something like getJSONObject("extra") on it throws. Or it has to check the type first. That inconsistency is the whole problem. These events have no data, but the field's type should not depend on that.

The fix is to put an empty JSONObject under "extra" in each of these five places. I considered dropping the key entirely or using JSONObject.NULL. Either would still force every consumer to branch, so an empty object is the least surprising choice. I also considered a shared helper for building type-only events, but keeping the inline construction keeps the change small. The receiving side, probably JavaScript or another bridge layer, needs a look: any code that compared extra to "" or checked its length would now behave differently. A test should send each of these event types and check that the parsed "extra" is an object with no keys.